Several local names in CourseReadingActivity say the wrong thing, which makes the reading-practice screen harder to follow and review. The share and upload callbacks call the response payload `t` and give the name `data` to a different, unrelated parameter. The evaluation score, converted to a percentage, is called `grid`. The result of splitting sentence content on "^" is called `size`, so the code reads `size?.size`. The XML score variable is snake_case. Please give these names that match their meaning and Kotlin style, with no change in behaviour.

Every name I want to touch sits in CourseReadingActivity, and every fix is a rename. In the share flow, the `NormalObserver<UserDetailResp>` override of `onSuccess` takes the response as `t` and builds the share URL from `t?.child_id` and `t?.id`. The fourth parameter, an `Any?`, is called `data` even though it is not the payload. The upload callback for `UploadResp` does the same and calls `block(t.url)` when `t` is non-null. Anyone reading either callback will take `data` for the response, which is backwards.

I want the payload to be `data` and the fourth parameter to be `tag`. Both have to be renamed together, or the two parameters would share a name and the code would not compile. Kotlin lets an override rename its parameters, but it warns when the names differ from the supertype's. `NormalObserver` probably already declares `data` and `tag`, which would explain this mismatch, but I still need to check that. I also need to check that nothing calls `onSuccess` with named arguments, because such calls depend on which parameter names apply. The body of each callback stays the same apart from the name: the same format string, the same `child_name` title text, and the same null check before `block`.

In the evaluation result handler, `grid` holds `(score / 5.0 * 100).toInt()`, the 0–5 score turned into a truncated percentage, as the existing comment says. I am renaming it to `percent` and passing it to `UserService.uploadRecord` in the same argument position as before. The nearby `it` still belongs to the enclosing lambda and refers to the recorded file, so I leave it alone. In the text layout code, `size` is really the list that `content?.split("^")` returns, and `when (size?.size)` reads like a mistake. I am calling it `segments`. Inside the `text.apply` and `text2.apply` blocks the local still takes priority over any member of the view receiver, so `segments[0]` and `segments[1]` resolve exactly as the old references did. The branches for one, two, and more segments keep their text sizes and visibility.

In `parseXMLWithPull`, `total_score` becomes `totalScore`. It still starts at 0.0, still takes attribute 0 of the `total_score` start tag, and is still returned after the loop. The empty catch still leaves 0.0 when parsing fails, which the doc comment says falls into the retry band. I am only renaming the Kotlin variable. The string literal `"total_score"` is the XML tag name from the evaluator, so it must stay as it is.

I am not touching anything else. The renames are all local or parameter names, and nothing outside the file uses them. The one exception is the override parameter names, which is why the named-argument check above matters.

Since the behaviour must not change, tests should pin down the current results. `parseXMLWithPull` should return the `total_score` attribute as a Double when the tag is present, and 0.0 for malformed input or when the tag is missing. The percentage conversion should turn 4.1 into 82 and stay truncated. Content with one, two, and three or more "^" segments should fill the same views with the same text sizes. A review that compiles the file and confirms the two `onSuccess` overrides are still picked up is the main safeguard for the callback renames.